Several tests need a local address where nothing is listening, and each builds it in its own way. Some bind and release a throwaway socket, and one starts and stops a real server. The tests should all get that unreachable address from one shared place, so the approach stays consistent and is easy to change later.

In BaseLibraryTest, pointAtNoServer opens a ServerSocket on port 0, reads the port, sets MainActivity.baseUrl to 127.0.0.1 on that port, and closes the socket. SignedRequestTest has the same logic in its own deadPort helper, plus its own polling loop. MainActivityTest gets a dead address by starting a MarketApiServer and stopping it. These are three versions of one idea. AppHost already holds the shared looper helpers, but the class and its methods are package-private, so tests in other packages cannot use them.

I'll make AppHost and its idle helpers public and give it one method that returns an unused local URL. BaseLibraryTest then only needs to call it, and its ServerSocket import goes away. The port-reuse race stays the same as it is now: another process could take the port after the socket closes. Tests should still show requests failing and the error path being reached.